The fields on the game canvas that hold its screens and state have names that do not match what they hold. The map lives in a field called shopScreen, the save data in pauseScreen, the battle in overlay, the dialog in battleScreen, the main menu in settingsScreen, the story in menu, and the music player in menuSystem. Anyone reading or writing a test has to keep this mismatch in their head, and the wrong-looking names invite real mistakes. Each field should be named after what it actually holds, with behaviour left exactly as it is.

Today MapTest opens a map by assigning a new MapScreen to game.shopScreen. It then checks saved values such as difficulty, maxGold, partyHp, speed, battleCount and saveCount through game.pauseScreen. Neither name says what the object is. The map is not a shop, and pauseScreen is really the persistent save record: it has save() and resetDefaults(), and its fields are read back after a reload through midlet().game. The problem is the naming only. The tests exercise the right objects, but they read as if they touch the wrong ones.

I am renaming the fields on the game object itself rather than adding aliases or wrapper getters. Aliases would leave two names for the same object and keep the confusion alive. The fields are accessed directly throughout the tests, so plain renames fit the existing style. The set is mapScreen, saveData, battleScreen, dialogScreen, mainMenu, storyScreen and music. This file only touches mapScreen and saveData, but the other test classes and the game code change in step.

The trap is battleScreen. The name already exists, but it currently holds the DialogScreen, and the new battleScreen takes over what overlay held, the BattleScreen. If I rename overlay to battleScreen before moving the old battleScreen to dialogScreen, the two collide. A half-done rename could also quietly point dialog code at the battle. I have to move battleScreen to dialogScreen first, then overlay to battleScreen. After that I need to check every use in the game code, probably the state-dispatch paths for state 3 and state 8 and the pause handling, so each one lands on the right object. The type checker only helps where the two types differ, and it will not catch a spot that treats both screens alike.

No test should change its meaning. The assertion messages and expected values, such as 1400 gold after the fourth week and battleCount moving from 1 to 2, stay the same. The suites should still pass unchanged apart from the names. The pause test is the one that best pins down the swap, because it puts a DialogScreen and a BattleScreen in the two fields and checks menuOpen on one and paused on the other.